The disguise handle settings are stored in PanelStyle fields named for a drag gesture: startX holds the side, startY the gravity along that edge, lastX and lastY the width and height, and dragging the auto flag. Anyone reading the settings screen or the control center has to keep a comment-based mapping in their head, and it is easy to write the wrong field. The fields should carry names that say what they mean for the disguise configuration, with the stored preferences, defaults and on-screen behaviour left exactly as they are.

PanelStyle currently exposes five public fields: startX, startY, lastX, lastY and dragging. Its own comment describes them as a start point, a last point and a dragging flag. The settings activity's loadDisguiseConfig fills them from preferences: disguise_side goes into startX, disguise_gravity into startY, disguise_width minus 10 into lastX, disguise_height minus 5 into lastY, and disguise_auto into dragging. A Javadoc above the method explains this reuse and works through the default offsets. The control center's loadDisguiseSettings and the code that rebuilds the disguise window do the same with their own comment. Nothing is wrong at runtime, but the names hide what the values are. For example, prev.startX is passed as a key into disguiseOptions, which makes no sense unless you already know it is the side.

I am renaming the fields on PanelStyle itself to side, gravity, width, height and auto. I am not adding a separate disguise-specific class. As far as I can tell, every use of PanelStyle these fields touch is this disguise configuration, so one rename keeps the changes small. A new type would mean re-plumbing disguiseConfig and the value loadDisguiseConfig returns for no gain. I keep the default of auto at false, matching dragging. The PanelStyle comment gets rewritten to describe the new meaning.

In this file, loadDisguiseConfig writes to the new names and still records originalSide from the loaded side. The setup code reads prev.auto to decide whether index 0 is forced, and matches prev.side against sideValues. It looks up the gravity option by prev.side, matches prev.gravity against prevO.sideValues, and feeds prev.width and prev.height to the seek bars. The behaviours spelled out in the comments stay as they are: no selection when nothing matches, gravity options chosen by the stored side rather than the selected index, and the 10 and 5 offsets. The method comment shrinks to a note that width and height hold seek bar progress, along with the worked example of 100 to 90 and 22 to 17.

The other places that change with this are in the control center. That covers the settings-prompt path that sets the width to 30, the intent handler that sets side and gravity, the place that ORs side and gravity into disguiseParams.gravity, loadDisguiseSettings, and updateDisguiseSide. The control center's width still means a percentage with -1 for MATCH_PARENT, while in the settings activity it means seek bar progress. That difference already existed and I am not unifying it here. Since these are public fields, the compiler will catch any reader I miss, but I still need to check the rest of the project for references.

A test should load known preferences through loadDisguiseConfig and assert the resulting values. The defaults should give side BOTTOM, gravity CENTER, width 90, height 17 and auto false. A stored side with auto on should still select index 0, and a gravity with no match should leave the gravity choice unselected.